The CSJ splash ad can pass control to the next ad source more than once for a single show attempt. SDK start failure falls back while the ad request still goes ahead, and each failure path of the load (error, timeout, missing view, finishing activity) falls back on its own. A late successful load can also put a splash view into the container after the chain has already moved on. Each show attempt should fall back to the next source at most once, and nothing should be displayed after that has happened. This avoids duplicate ads and a skipped waterfall.

Today `showAd` calls `TTAdSdk.start` and continues without waiting for its callback. It checks the container and `placeId`, then calls `loadSplashAd`. The `fail` branch of the start callback calls `fallbackToNext()`. So do `onError` and `onTimeout`, and so does `onSplashAdLoad` when the splash view or container is null or the activity is finishing. Nothing ties these paths together. If the SDK fails to start and the load then errors or times out, the next source is asked twice. If `onTimeout` fires and the ad arrives later, `onSplashAdLoad` still wires up the interaction listener and renders the view even though the waterfall has already advanced.

The sibling banner and interstitial classes are being changed so the request runs only inside the start `success` callback. I could do the same here, but that only fixes the overlap between start failure and load failure. Error and timeout, or timeout and a late load, can still both happen. A single per-attempt flag covers every combination. I will add a `handedOver` boolean and a small `handOver()` that returns if the flag is already set, sets it, and calls `fallbackToNext()`. Every failure path in this class will go through it instead of calling `fallbackToNext()` directly. `onSplashAdLoad` will return right away when the flag is set, before it touches the splash view or attaches the listener.

The flag has to be reset at the top of `showAd`. Otherwise a second show on the same instance would be silenced by the first attempt's fallback. The early-return branches before the container check stay as they are. I am assuming the SDK delivers these callbacks on the main thread, so a plain field is probably enough. That still deserves a quick check. The callbacks inside the interaction listener are not touched by this change.

A test with a fake SDK should check three things. A start failure followed by `onError` triggers exactly one fallback. `onTimeout` followed by `onSplashAdLoad` attaches nothing to the container and triggers no second fallback. A new `showAd` call after a fallback can still fall back or show normally.